The custom number-pad widget used on the top-up and offline recharge screens has the generic name KeyboardView, which is easy to confuse with Android's own keyboard view, and its key labels come from a static list shared across the whole app rather than from the keyboard on screen. Give the widget a distinct name and make each screen read key labels from its own keyboard, with key presses behaving as before.

Today ChargeYuCunKuanActivity binds R.id.keyboardView to the custom KeyboardView from the wight.KeyBoardView package and then calls the static KeyboardView.getValueList() in onCreate after initViews() to fill valueList. OffLineRechargeActivity does the same thing into keyItems, and its comment says the list must be filled before the first key press. The name KeyboardView probably clashes with the framework's KeyboardView, so a reader can't tell which one is meant. The static accessor also means both screens probably read one shared list instead of the labels of the keyboard they actually show. I'm renaming the class to VirtualKeyboardView and making getValueList() an instance call on the bound keyboardView field. A wrapper or type alias would leave both problems in place.

The instance call needs keyboardView to be bound by the time it runs. I expect the ButterKnife bind call happens earlier in onCreate, but I still need to check that in each activity. Every reference has to move to the new name together: the imports and field types in both activities, the binder class that imports the widget, and probably the layout XML that names the widget by its fully qualified class name. If the layout is missed, inflation fails. A test should open each screen, press a key, and confirm the label read from valueList or keyItems at that position matches the key shown.